Verify badges on followed-post recommendations sometimes show broken images. When the same list is handled more than once, the domain is prefixed again. Missing icons become "null" plus the domain, and icons that are already full addresses get prefixed anyway. Each icon should end up as one valid address.

In `FollowPostsCallback`, each `UserRecommend` in the list from `infoStreamListItem` gets its verify icon replaced by `Intrinsics.stringPlus(t.getDomain(), verifyIcon)`. The items are changed in place, so a second pass over the same list prefixes an already-prefixed value. `stringPlus` also turns a null icon into the text "null", and an empty icon into just the domain. An icon that is already absolute gets the domain stuck in front of it. All of these give broken addresses.

I'll skip the rewrite when the icon is null, empty, or already contains "://". That treats anything absolute as finished, which also makes a repeat pass harmless once the domain itself is a full address. I'll build the prefix from a local `domain` instead of calling `t.getDomain()` for every item, and I need to check that this local is declared before the loop. Tests should cover four cases. Domain "d/" with icon "v.png" gives "d/v.png". Null and empty icons stay unchanged. An icon containing "://" is left alone.